The basket screen lacks a check for a fast second tap. When minus at quantity one removes a row and minus on another row follows within 500 ms, only the first row should leave the cart. Without a test, a regression could empty rows unexpectedly.

The basket list in Activity_ConfirmOrder removes a row when its minus is pressed at quantity one. The existing tests cover emptying the cart down to "No Items", but nothing checks what happens when a second minus lands on a different row right after. A row removal shifts the adapter positions, so a view obtained before the removal may now point at the wrong line or a stale position. The intended rule, probably enforced by a 500 ms guard on the minus action, is that the quick second tap is ignored. I only need to confirm this in a test, since the behaviour should already be in place.

I add two items with quantity one, wait until the adapter reports two rows, and take the second row's view before clicking the first row's minus. Then I tap the stale second view and assert that one cart row is left. The guard must hold across rows, not just on repeated taps of the same row.